The notification test for the Firebase messaging service is timing-sensitive. It assumes that a first message, the checks on the notification it posts and a second message all happen inside one wall-clock second. On a slow or busy machine this does not always hold, and the test fails even though the service works. The test should still prove that two messages in the same second end as a single notification showing the later message, and that a message in a later second adds another.

Today `notificationMessagePostsANotificationThatOpensTheApp` sleeps until just past the start of a second, because the notification id is the wall-clock second. It then delivers the first message, checks its channel, flags and content intent, delivers a second message and expects one notification. Finally it sleeps 1000 ms and expects two. The alignment sleep only buys the rest of that second. The first delivery may be slow, since it probably warms up the service and the Robolectric notification machinery. When it and the checks overrun, the "Wicket" message lands in the next second and the count is two. The sleep also adds between 50 and 1050 ms to every run.

I want to drop the alignment and test replacement on its own. I'll check the first notification as it is, then send the replacement pair back to back after `manager.cancelAll()`. I note the second before the pair and again after it. If the pair crossed a boundary, that attempt says nothing, so I repeat it a few times at most. Once both land in the same second, I assert there is exactly one notification and that its title is "Six", the later message. That checks that the second message replaced the first, which the old count alone did not show.

For the "later one adds another" part I can't hard-code two any more, because the state after the loop depends on which attempt finished. So I record the current count, sleep 1000 ms so the wall-clock second must have changed, deliver a fresh "Four" message and expect the count to rise by one.